In the foreshow (preview) detail fragment, the local variable that holds the article's herald is called `videoInfo`. It is declared as an `ArticleDetail.Herald`, not a video info object. The app also has a real `VideoInfo` type, so anyone reading the date parsing, the title and content binding, or the reservation status code could easily think they are looking at video data. The variable should be named for what it actually holds, so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

Right now the response handler reads `articleDetail.datas.herald` into a local named `videoInfo`, typed `ArticleDetail.Herald`. It then uses that local for several things. It takes `videoId`, loads the header image from its `img`, and parses `actStart` and `actEnd` with a "yyyy-MM-dd HH:mm:ss" formatter. It sets the title and content text views and reads `isNoHerald` into `reservationStatus`. Nothing is broken. The trouble is the name: it makes the herald look like the project's `VideoInfo`, and other fragments use that name for real video objects.

I want to rename the local to `herald`, which matches both the field it comes from and its type. I considered a name like `heraldInfo`, or adding a comment next to the declaration. The plain field name is shorter, though, and it removes the confusion where it starts. The null check becomes `channelInfo != null && herald != null`. The enclosing `if` already checks that `articleDetail.datas.herald` is non-null, so this inner check stays redundant. I keep it as it is, because this is a rename only.

Every use inside that block has to move to the new name: the `videoId` assignment, the image load, both `sdf.parse` calls, the two `setText` calls for title and content, and the `reservationStatus` assignment. I should check that no other local or field called `herald` exists in the enclosing scope, so that the new name does not shadow anything. I also need to confirm that `videoInfo` is not used after the block, for example in a click handler closing over it. If it were, the rename would have to cover those uses too. The redundant `articleDetail.datas.channelNew = channelInfo;` self-assignment is odd, but it is outside this rename and I leave it.

There is no behavioural edge case, because only identifiers change. Parse failures still only print their stack traces, and `isNoHerald` still maps 1 to the "取消预约" state. A test would only need to confirm the screen behaves the same: with a herald response, the header image, title prefix "直播内容：", content, start and end dates and reservation button state come out as they did before. A successful compile is the main check. The similar renames in the other fragments are independent and need nothing from this file.